In the test driver, clearing FileProvider's cached roots is a separate step that each test class has to remember to call after the fresh start. A test that forgets it resolves paths against an earlier test's data folder. Every fresh start should clear that cache itself, so no test can miss it.

Right now, freshStart clears the built apps, sets the server URL property, resets StandInServer, clears MMKV and resets the lazy appViewModel delegate. It leaves FileProvider alone. FileProvider's static sCache holds the path roots it read the first time, and those point into an earlier test's data folder. The separate freshProcess helper clears that map by reflection. The documents and document viewer test classes call it right after freshStart in their @Before. Any other class that uses FileProvider and forgets the call would get stale roots.

Each test gets a new data folder, so the cache is stale after every fresh start. Clearing sCache belongs inside freshStart, next to the other per-test resets. It goes before the MMKV clear, and then freshProcess can go. The two @Before methods drop their freshProcess call and keep mediaStore and signedIn. The reflection reads the field off the class with get(null), so it works even when no provider has been created yet. A check worth having is that a FileProvider URI built in a second test resolves into that test's own folder.